RefluxRecorder can crash or misbehave when one thread schedules an upload while another shuts the recorder down. Both touch the background handler with no coordination. Scheduling and teardown should be safe to call concurrently, so the recorder never uses a handler that has just been nulled or had its looper quit.

Right now scheduleUpdate checks whether handler is null, lazily calls initHandlerThread, then removes pending 0 messages and posts a fresh one. The shutdown path, after handing the head entry to uploader.upload, clears the handler's messages, quits its looper and sets handler to null. Neither path holds a lock. A caller of scheduleUpdate can pass the null check and then hit a null handler on removeMessages because teardown ran in between. It can also post to a looper that has already quit, or two callers can each start their own handler thread. I'll wrap both blocks in synchronized on the existing LOCK object so check-then-act and teardown happen atomically. I'm not making handler volatile, since that doesn't fix the compound sequence.

The collapsing behavior stays: remove pending 0 messages, then send with zero delay, now inside the lock. I still need to check whether initHandlerThread or anything else that assigns handler should also take LOCK. I also need to make sure the handler's message processing never takes LOCK while waiting on something that teardown holds. A test should call scheduleUpdate and the shutdown method concurrently many times and assert there is no NullPointerException. It should also check that a scheduleUpdate after teardown creates a new, working handler.